The persist-pointer block class `bb` exposes the sorted list of persist IDs it places through a method named `aNf`. That name says nothing, so callers are hard to read. Give it a descriptive public name and keep its behavior exactly the same.

Right now `aNf()` builds an int array from the keys of `eqx` and returns it. The Javadoc says the IDs come back in ascending order. The class uses it in two places. `a(Hashtable)` loops over it to remap the stored offsets, and `writeOut` walks the returned array to group runs of IDs. One other class, `d`, also calls it when it iterates `persistPtr` entries. The method is sound; only the name is opaque. I'm calling it `getKnownSlideIDs` because callers treat these IDs as the slides the block knows about.

This is a pure rename. The method body, its return type and its ordering stay the same. I have to update the two internal call sites and the call in `d`. I still need to search the project for any other `aNf` reference, since a missed one would break the build. No behavior changes, so the existing write and remap tests should be enough. A useful check is that `getKnownSlideIDs` returns the IDs in the same ascending order `aNf` did.